When a named column isn't in the header row, NamedFieldResolver logs an error but still hands index -1 to the superclass, which calls get(-1) and throws as soon as the row has any column. A missing column should read as null, the same as a column past the row's end.

In readFieldContents, when no index is cached, I look up columnName with parsedRow.indexOf. A miss logs "can't find column=" and leaves index at -1. It then falls through to super.readFieldContents(row), which does parsedRow.get(-1) and throws. The second method has a similar gap. There, a null lookup falls back to this.index, and the guard only checks index >= rowData.size(). An index of -1 passes that check and rowData.get throws.

My fix is to return null right after logging the miss. I keep index at -1 so the next read searches again, which lets a later header still resolve. I also widen the bounds check to index < 0 || index >= rowData.size(), so both negative and past-end indexes give null. I don't want to cache the miss or throw a clearer exception, because past-end already means null. Tests should cover three things: an absent column name returns null without throwing, a later row that has the column still resolves, and a -1 fallback index yields null.